The advertising-ID helper has moved out of the `ads` package and now exposes clearer names for its cached value and fetch call. `DeviceInfoRunnable` still points at the old package and members, so it no longer compiles. It needs to follow the helper's current names.

`DeviceInfoRunnable` runs in one of two modes. Mode 0 stores its result in `DeviceInfo.adId`. Every other mode calls `AdvertisingIdHelper.fetchAdId(context!!)` and writes the result to `AdvertisingIdHelper.adId`, and the header comment says the same. The helper now lives in the `advertisingid` package, and its members are called `cachedId` and `fetchAdvertisingId`. So the import, the else-branch and the comment all refer to things that no longer exist. I could keep an alias or a forwarding member in the helper under the old names, but that leaves two names for one thing. Updating the caller is simpler.

The behaviour stays the same. The non-zero branch still force-unwraps `context`, so a null context still throws there, as the comment warns. Mode 0 is left alone. Other callers of the old names probably exist, and I still need to check for them. A test should check that a non-zero mode fills `AdvertisingIdHelper.cachedId` with whatever `fetchAdvertisingId` returns.